Several identifiers in the app are misspelled or misleading. In AdaptiveBook the date formatter used to parse a book's publishing date is spelled "dateBookFromat", and similar slips exist elsewhere. Names should say what they mean so the code reads correctly and is easier to search and maintain.

In AdaptiveBook the local SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is named dateBookFromat, a transposed spelling. It parses this.publishingDate inside a try block. On ParseException it only prints the stack trace, and dateBook stays null. The name is local to this method, so renaming it to dateBookFormat touches only its declaration and the one parse call. The parsing behaviour, the null-on-failure path and the test-issue grouping stay exactly as they are. I am not fixing the null handling here, because that would be a behaviour change and does not belong in a rename.

This is part of a wider naming cleanup. SkuDetails' mCurrenceCode becomes mCurrencyCode, and its public getCurrencyCode keeps its name. IssueApplication's private updateSherlock becomes updateRefreshMenuItem. In PreferencesActivity, the "Dummy" listeners and AddResourceApiLessThan11 get names that say what they do. Since only names change, the existing build and tests are the check. Nothing new needs pinning beyond confirming that publishing dates still parse.